The null checks in the password change dialog's click listener, and in many other click listeners and tasks across the app, call helpers with single-letter names such as f and e. A reader cannot tell what each call checks. They should read as the parameter and expression null checks they are, with no change in behaviour, so the listeners are easier to follow and maintain.

Right now onClick copies context, password and dialog into locals. It passes each to Intrinsics.f with the labels "$context", "$password" and "$dialog". Then it passes the result of context.getString(R.string.settings_pwd_current_pwd_content) to Intrinsics.e. In each case the letter hides the meaning: f is the parameter check and e is the expression-value check. I'll rename them to checkNotNullParameter and checkNotNullExpressionValue and keep the label strings exactly as they are, so any failure message stays the same. The rest of the method stays as it is: the DialogHolder wrapping, the content view, the quote replacement through l.p.g_2.p and the OK button wiring. That helper's name is unclear too, but renaming it is a separate job.

These names only compile if the Intrinsics class this file resolves to declares them. At least one other file moves its import from l.l.c.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file's import still needs a look. The same sweep covers the other listeners, including the plain checkNotNull replacing c. A test should confirm that the project builds and that the dialog text still shows the password inside the quotes.